In the home fragment's click handler, the branches that open other screens all keep their Intent in throwaway names like intent1, intent2 and intent3. Inside the volunteer case the same name intent1 is declared twice, once in each half of the login check. Someone reading the handler can't tell at a glance which screen a given intent targets, and tracing the login or address flows means reading back up to the constructor each time. Rename these locals so each name says where it goes. Behaviour must stay exactly as it is: same screens, same extras, same request code.

The large switch in onClick builds an Intent in several cases. In tv_volunteer, a logged-out user (mUserInfo == null) gets intent1 pointing at LoginQuickActivity. Otherwise a second intent1 points at New_VolunteerHomeActivity and carries the serialized cwbJson as the "cwb" extra when cwbJson isn't null. sc_probability_of_admission reuses intent1 for the login redirect. The address case uses intent2 for HomeAddressActivity with INTENT_CODE_ADDRESS_TYPE set to -1 and request code 500. tv_home_batch uses intent3 for CreateAchievementNewModelActivity with INTENT_TYPE 2, passed to startActivityOrLoginDrasaNix. The numbers carry no meaning and the repeated intent1 is easy to misread.

I'll name each one after its destination: loginIntent for both login redirects, volunteerIntent, addressIntent and achievementIntent. Reusing loginIntent in separate branches is fine because each declaration sits in its own if/else block. One alternative would be to pull the login redirect into a helper. I'm holding off on that for now, because the request is a naming cleanup, and a helper would widen the change and invite questions about the other login paths in this file. I'm also leaving the tv_volunteer enable/disable wrapping and the comments as they are.

I'll read the whole switch before I start. Case bodies that aren't wrapped in braces share one scope, so a new name must not clash with a local declared in another case of the same switch. The compiler will catch any clash. Everything else stays identical: the extras keys, the value -1, request code 500 for onActivityResult, and INTENT_TYPE 2. No test should need to change. If one covers this area, it should only check that each click still launches the same activity with the same extras and request code.